Composables across the app still read theme values through the scattered getColors, getShapes and getTypographies helpers. We want every component, including MenuTertiary, to use the single HvvTheme accessor, so theming has one entry point and the old helpers can eventually go away.

MenuTertiary renders a single-line ClickableText. It clips to getShapes().clickable, takes its color from ColorUtils.toTextColor(getColors().text), and uses getTypographies().body as its style. Those three helpers come from app.util. Other components in the codebase already read HvvTheme.colors, HvvTheme.shapes and HvvTheme.typographies. The job here is a mechanical swap to those properties, importing app.route.compose.HvvTheme and dropping the three app.util imports.

Some other call sites drop the ColorUtils.toColor wrapper because their HvvTheme values are probably already Compose colors. Here I keep ColorUtils.toTextColor around HvvTheme.colors.text. It is the same pattern Requirement keeps with toBorderColor, and it leaves the rendered text color to that conversion rather than guessing. Ellipsis overflow, maxLines of 1, the padding and the analytics event stay as they are. A screenshot or UI test should pin that the clip shape, text color and body style match what the component rendered before.